The point-in-area checks in CroquiUtil misbehave. When the area cannot be turned into a polygon, or the polygon has missing vertices, the check throws a NullPointerException instead of just saying "not inside". A second ray-casting routine also miscounts intersections whenever the computed crossing x is negative. Both checks should return correct containment results.

The first containment method builds a Point array from the area with convertePontoGpsAreaToPointArray and a Point from the GPS point. It already bails out with false when the point is null. It does not check whether the polygon array itself is null, and the crossing loop dereferences polygon[i] and polygon[j] without checking either. A failed conversion therefore crashes the caller. I'll extend the early guard to cover a null polygon, and inside the loop return false as soon as either vertex is null. A polygon with a hole in it can't be evaluated meaningfully, so "not contained" is the sensible answer, and it matches how a null point is already handled.

The later routine that counts crossings between the ray and edge CD wraps the computed xaux in Math.abs. That mirrors negative intersection coordinates to the positive side, so the comparison xaux > x can count crossings that lie to the left of the point. I'll drop the abs. Tests should cover a null area conversion, a polygon containing a null vertex, and an area in negative x coordinates where the intersection falls left of the point.